The dashboard blog adapter holds its list of blog banners under names left over from a product-category adapter: the field is called as if it held product category infos, and so are the constructor parameter and the per-row local in the bind method. Anyone reading the blog list code has to stop and check what the list really contains, which slows review and makes slips more likely. The names should say that these are blog banners. Behaviour must not change: the same image, title, fallback icon, click target and item count as now.

Today DashboardBlogAdapter stores a List<BlogBanner> in a field named mProductCategoryInfos. The constructor takes it as productCategoryInfos, and onBindViewHolder pulls each item into a local called productCategoryInfo. That local is final because the click listener captures it. From it the adapter loads getPhoto() through Picasso, falling back to icon_pills, sets getTitle() on txtBlog, and on a tap opens WebViewActivity with the blog path plus getBlogId() as "url" and the blogs string as "link". getItemCount returns the list size. Nothing here has to do with product categories. The names are probably copied from another adapter, and they now describe the wrong thing.

The fix is a plain rename. The field becomes mBlogBanners, the parameter blogBanners, and the local blogBanner, matching the element type. I'm leaving the constructor signature's types and order alone, so callers don't change. I'm also leaving the RefillMedicine and OTC fields as they are, odd capitalisation included. This adapter doesn't read them in the parts I'm touching, but renaming or dropping them is a separate question, and for OTC it means checking every caller. The anonymous listener still needs the local to stay final, so it keeps that modifier under its new name. I could stop at this file, but DashboardBannerAdapter has the same leftover names over a List<DashboardBanner>, and OfferFragment calls its List<OfferListInfo> mDashboardBannerInfos. I'll rename those at the same time, to mDashboardBanners and mOfferListInfos. I'll also update the OfferFragment doc comment that names the field, so no stale name is left behind.

Because only private fields, a parameter and a local change, callers outside the file should be unaffected. I'll still search for any reflective or string reference to the old names. No test should need new assertions; existing behaviour checks apply: with a two-item list, getItemCount returns two, each row binds that banner's title and photo, and tapping a row starts WebViewActivity with the URL ending in that banner's blog id.